The transfer queue UI code has accumulated spelling mistakes in identifiers. Examples are a progress-control accessor named `getConrol`, a field `tabFodler`, a field `tranferJobsView`, a column variable `colTranferedBytes`, and a constant `COLUMN_NAME_MIN_width` whose casing doesn't match its siblings. These names make the code harder to search and read, and they invite more typos. The names should be spelled correctly and consistently. Behaviour must not change.

In TransferJobsView, the name-column width constant is `COLUMN_NAME_MIN_width`. Its siblings are `COLUMN_SIZE_MIN_WIDTH`, `COLUMN_STATUS_MIN_WIDTH` and `COLUMN_PROGRESS_MIN_WIDTH`, so I'm uppercasing it to match. It is used once, to set the "File" column's width, and that use changes with it. The progress cells attach their widget through `transferControlProgress.getConrol()` in two branches, one for job rows and one for file rows. That accessor lives in TransfersControlProgress and returns `cntParent`. I'm renaming it to `getControl()` and updating every caller: both branches here, ActiveTransfersView, and the two assertions in QueueViewsTest.

While I'm at it, I'll also fix FTPQueueViewer's package-visible fields `tabFodler` and `tranferJobsView`, and the local `colTranferedBytes` in ActiveTransfersView. WorkbenchTest reads `viewer.tabFodler` and `viewer.tranferJobsView.timer` directly, so those tests must be renamed too, or they won't compile. Doing each rename through the IDE's refactoring, rather than adding forwarding aliases, keeps one name per thing. No new tests are needed. The existing tests already check the tab labels, control disposal and the cancelled timers, and once updated they should pass unchanged, which confirms the renames are purely cosmetic.